The promo screen fragment imports the state class under a local alias, PromoState, while everywhere else it is known as PromocontentState. Anyone searching for usages or reading the fragment alongside the view model meets two names for one type, and that hides where the state is handled. Please have the fragment refer to the state class by its real name. Behaviour must not change.

Right now PromoFragment pulls in PromocontentState from the whatsnew package under the alias PromoState. It then uses that alias in handleState's parameter and in the when branches for StartLoading, Result and Error. The alias is probably there only because the fragment is named Promo-something. The cost is that a text search for PromocontentState finds only the import line in this fragment, and a reader has to map PromoState back to the view model's type. I could rename the sealed class itself to match, but that touches the view model and every other user. The smaller fix is to drop the alias and spell out PromocontentState at each use. This fragment is the only place the two names differ.

Once the import is plain, I update the handleState signature and all three when branches to PromocontentState.StartLoading, PromocontentState.Result and PromocontentState.Error. The bodies of those branches stay exactly as they are: the refreshing check, hiding the progress bar, the empty-state toggle and stopping the swipe spinner on error. The when must still be exhaustive. A leftover PromoState reference would fail to compile, so the build checks this rename. I should also grep for other files that alias the same class, which may need the same cleanup. No new test is needed beyond the existing ones that check the state handling still behaves the same.